The library screen no longer builds against the current shapes of the classes it uses. The account-info model, the classification and subject-choice view models, the navigation toolbar, the library list adapter and the generic list adapter have changed how they are read and configured. The fragment needs to follow those changes so the project compiles again. Behaviour should stay the same: customers are registered, the classification and subject choices get filled, the toolbar reports back to the fragment, and book and sub-classification lists render and respond to taps.

Right now the fragment talks to its collaborators through an older surface. When the account info arrives with Status.SUCCESS, it reads accountInfoValue as a property. It pushes data into the view models with setListOfClassification and setListOfSubject. In onResume it wires the toolbar with setListener. It configures LibAdapter through setOnItemClickHandler and setLibData. For the sub-classification list it builds GenericAdapter<SubClassificationChoiceListItemModel>, which treats the type argument as an item-model type. Those classes now probably expose mutable properties, and the account model a getter function, so each of these call sites fails to resolve.

The cause is API drift, not a logic bug. The neighbouring section views are being updated the same way. LibraryAdapter now extends GenericAdapter<LibraryViewHolder>, which shows the generic parameter is a view-holder type and not an item-model type. That is why the sub-classification adapters have to be parameterised with LibraryViewHolder. Their resultList assignment stays as it is.

I'll make the smallest change that matches each new surface. Where a collaborator has a writable property, I'll assign it directly: listOfClassification, listOfSubject, listener, onItemClickHandler and libData. In the account model, accountInfoValue has probably become a plain getter, so there I'll call getAccountInfoValue(). I could wrap these behind new helpers or keep setter-style functions on the other classes, but that would bend other code to fit this file and go against the property style they now use.

One spot is subtle. In the branch that walks parsed values by index, case 7 assigns a bare content. The other cases assign magazineYear, customerId and title. With the surrounding types changed, a bare content is probably ambiguous now, or could bind to a different receiver than the object being filled. Writing this.content pins it to the intended receiver. I still need to check that this is the object receiving magazineYear, customerId and title, and not the fragment. Otherwise the fix would quietly write to the wrong place.

Behaviour should not shift. The non-null assertion on the account info is still there, so a null value fails the same way as before. The toolbar listener is still attached only in onResume, next to attachScrollListener. The comment about subject choices falling back to "0" until they arrive still holds, because only the way the list is delivered changes. The other branches of the status when around these blocks also need a look. BorrowedSectionView needs an explicit Status.NO_PERMISSION branch in a when over Status, so any exhaustive when here might need the same.

To test, the main proof is that the module compiles with no unchecked surprises from the adapter's type argument. After that, a run-through should confirm four things. A successful account load adds each customer to UserAccount and fills the classification list. The subject list fills from the recommendation response. Tapping a book in main_lib_list still reaches handleItemClick. Both sub-classification paths still show their lists. A check that the case-7 value lands in the same object as the title would cover the explicit receiver.